The Robolectric UI tests for the groups page, the route page and at least one other page each carry their own copy of the same setup. Each one builds the empty compose rule and holds the application context. Each resets the settings store and the DAOs, starts a local HTTP server by hand, launches MainActivity from the launcher intent, opens a destination through the navigation sheet, and defines its own looper-driving wait helpers. These copies already drift apart, for example in which tables get reset. I want that shared groundwork in one place, so new page tests start from the same clean state and stay short.

Today GroupFragmentTest declares its own createEmptyComposeRule, grabs the application context through ApplicationProvider, and keeps a list of ActivityScenarios to close. Its @Before resets DataStore.configurationStore and the group and proxy DAOs, then starts an HttpServer on 127.0.0.1 with a "/sub" context that serves `served` joined by newlines, and the @After stops it. It also defines openGroupsPage, a startedActivity helper that reads the next started intent from the shadow and launches GroupSettingsActivity, an await that idles the main looper inside compose.waitUntil with a 10 second limit, and count and waitForText. RouteFragmentTest repeats nearly all of this with a different server context. It resets rulesDao as well, which GroupFragmentTest does not. Another test file carries the same boilerplate too. The duplication is the whole problem, and the inconsistent resets show how copies drift.

I'll move the shared parts into an abstract ProgramTest base class. It will own the compose rule, `app`, `scenarios`, a @Before that resets the configuration store and the group, proxy and rules DAOs, and an @After that closes the scenarios and stops the server if one was started. It will also own launchProgram, openPage(@StringRes label), await, count and shown. GroupFragmentTest then extends it, and openGroupsPage becomes openPage(R.string.menu_group).

For the server I considered having the base always start one in @Before. But not every test serves anything, so the server is created lazily in serve(path, respond). The first call creates and starts it on an ephemeral port. Later calls only add contexts. It returns the base URL, and the @After stops it only when it exists. The respond lambda receives the HttpExchange because RouteFragmentTest echoes the request path. GroupFragmentTest ignores the exchange, appends "/sub" and keeps the result in subscriptionUrl, which the subscription-creation test types into the link field instead of building the port string itself. The lambda reads `served` when a request arrives, not when it is registered. That keeps the existing behaviour where a test reassigns `served` to change what a refresh returns.

One ordering concern: JUnit runs a superclass's @Before methods before a subclass's. So the data reset happens before serveSubscription, and serveSubscription can rely on `app` and the server field being ready. The subclass's @Before must have a different name from the base one, because the base one is not open and Kotlin would reject a same-named function. Hence serveSubscription and serveAssets rather than setUp. GroupFragmentTest now also gets rulesDao reset. That is harmless, and it makes all the page tests start from the same state.

startedActivity and waitForText must still exist for GroupFragmentTest's tests. Probably the base class provides them too, since the TextView and Activity imports suggest more helpers further down. I need to confirm that the base offers the same signatures, that waitForText keeps its meaning of "at least one node with this text", and that launching the started GroupSettingsActivity still registers the scenario for closing. RouteFragmentTest and the third test file need the same conversion, with their own unused imports dropped.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in what they assert. That means subscription creation, awaitCard counts and the QR round trip for groups, plus the route and asset downloads. It is also worth making sure a test class that never calls serve still tears down cleanly with a null server.